Routing tests for `ActivationShell` only cover plain success and failure of settings writes. Nothing checks two promised behaviours. First, a dry-run probe must stop before any setting is written. Second, a write that fails during a diagnostic session for a named feature step must appear in that session's report. Add tests so neither behaviour can regress unnoticed.

The existing tests drive `ActivationShell.execShell` and `writeSettingVerified` against a fake settings directory under /tmp/phone-tools-state. They check that an unknown namespace such as "nowhere" gives a null result, an exit code of 1 in the log, and a false write. Probe mode and diagnostic sessions are coroutine context elements, so I exercise each with `withContext` inside `runBlocking`. For probe mode, the write under `ProbeMode()` has to throw `ProbeAbort`. I use `fail` if it returns normally, and then assert that the secure/$key file was never created. That pins down "abort before write" rather than just "throws eventually".

For the session case I build a `DiagnosticSession("状态栏显示秒", null)` and set the step name. I run a write to the "nowhere" namespace, which should still return false. Then `buildReport()` must be non-null, its title must be "状态栏显示秒：命令执行失败", and its text must start with the "高级功能诊断 v2" header line. This ties the failure to the step name. It probably relies on the session collecting command-log failures from the context, which I still need to confirm. Only imports and test methods change.